The health fields on the game canvas have opaque names like count, count2, minus and minus2. Readers of the game and its tests can't tell player health from devil health. The fields should carry descriptive names so the tests read clearly, with behaviour unchanged.

Today GameCanvas keeps player health in count and devil health in count2, with minus and minus2 as the bar segment sizes. The tests poke these fields directly. GameWorldTest reads and sets count to check that a bullet costs health and that health at 1 ends the game. NextRoundTest drains count2. ResultPageTest zeroes count. Nothing in those names says whose health it is, and count1 sits right next to them with an unrelated meaning. I'm renaming the fields in GameCanvas to playerLife, lifeSegment, devilLife, MaxDevilLife and devilLifeSegment, and updating every test reference in the same step. These are package-level fields, so a plain rename compiles only if all uses move together.

The rename should not alter arithmetic. devilLifeSegment is still taken from playerLife/6, not from devilLife, and the comment keeps saying so. The assertions stay as they are: health drops after a shot at tree[0] or tree[1], setting playerLife to 1 and then shooting leads to RScreen with gameover, and the result page restores playerLife to MaxLife.